The chat message interface, and the chat source and use-case code around it, declare their results with `w7.q_2`, a type whose name says nothing about what it is. Anyone reading or implementing these signatures has to go find out what `q_2` means before they can tell it is a reactive stream. I want these APIs to declare the standard RxJava `Observable` instead, so the signatures explain themselves and implementers, callers and test doubles can use ordinary RxJava types directly. What each method takes and what it emits should stay exactly the same.

Every method on `ChatMessageSource` returns `q_2<...>`: `markAsRead`, `setMuted`, `fetchMessages`, `fetchMessagesPage`, `uploadAttachment`, `sendMessages`, `downloadAttachment` and the rest, carrying payloads such as `Boolean`, `List<MessageRecord>`, `ArrayList<RoomOwner>`, `EmptyResult` and `Pair<Boolean, Uri>`. Its callers treat `q_2` exactly like an RxJava `Observable`. `MessageBackupUseCase.saveMessagesInDb` calls `q_2.zip` over a list, recovers each element with `onErrorResumeNext` into `q_2.just(EmptyResult())`, and `ChatRepositoryImpl2.sendCommand` builds on an `io.reactivex.subjects.ReplaySubject` and returns `q_2.just(it as V)`. RxJava is already on the classpath, and `q_2` is almost certainly the same type under a name that is unclear.

The fix is to make the type visible rather than leave it opaque. I import `io.reactivex.Observable` in place of `w7.q_2` and change each return type to `Observable<...>` with the same type argument. Every parameter list and the `isDeleteData: Boolean = false` default stay as they are. I could add a local typealias with a readable name, but that would still hide the real type behind one more indirection. Using `Observable` directly matches the `ReplaySubject` usage already in the repository.

This cannot be done in one file. `ChatSource` uses the fully qualified `w7.q_2` in its signatures, so those become `io.reactivex.Observable`. Its implementation `ChatRepositoryImpl2` needs the import swapped and every override changed to match, including the private `sendCommand` and its `Observable.just` call. `MessageBackupUseCase` forwards `ChatMessageSource` results straight back out, so its return types and its `zip`/`just` calls change too. Any other implementer or mock of these interfaces probably needs the same edit, and I will search the project for remaining `q_2` references. I am leaving the scheduler expression `u8.a_2.c()` inside `sendCommand` alone. It is a separate oddity, and changing schedulers could alter threading.

The edge cases concern behaviour, not syntax. If `q_2` really is the RxJava type, every operator chain stays identical. If it turns out to be a subclass or wrapper, some callers may lean on extra members, and those would fail to compile once the type is swapped. Compiler errors will surface those, and I need to resolve each one rather than cast it away. `saveMessagesInDb` should keep its documented contract: one entry per input message, with a failed save replaced by an `EmptyResult`. The unchecked `it as V` cast in `sendCommand` should still fail inside the stream, not at the call site.

Tests mostly need to confirm nothing moved. A fake `ChatMessageSource` built from plain `Observable.just` and `Observable.error` values should be usable by `MessageBackupUseCase` without any adapter. `saveMessagesInDb`, given one failing and one succeeding save, should emit a list with one `EmptyResult` per input. `checkMemberExists` and `setRequestAccepted` should still pass their arguments through to `markAsRead` and `deleteFailureMessage` unchanged. A full build covering every implementer is the main check that no signature was missed.